A freelancer with the Bronze level sees the Gold badge. Both the profile settings hub and the freelancer profile screen show the gold image for "Bronze", so the lowest level looks the same as a much higher one. The badge should match the level the server reports: Bronze shows the bronze image. I also want the profile-edit test to cover a save that fails because the server can't be reached, followed by a retry that succeeds. Right now the test only covers a save that works the first time.

In ProfileSettings, the branch for a stored "batch" of "Bronze" sets `R.drawable.gold`, and a comment there says Bronze shows the same drawable as Gold. FreelancerProfileActivity does the same when `getComplete_serviceLevel()` is "Bronze". The fix in both screens is to use `R.drawable.bronze`, and I drop the comment because it stops being true. The existing `freelancerOpensTheProfileAndEditsIt` test never sees a badge. It builds Erik with `account(...)`, and that probably leaves him with no completed work.

I want the test to reach the Bronze level the way a real freelancer does. So I register Erik and a customer, Carl. Erik offers a priced service through action 40. Carl places an accepted order with action 21, and Erik completes it with action 26. After that I only sign Erik in with `remember`. The level then comes from the server for both screens, and I don't write the "batch" preference myself, which could hide a mismatch. A small `badge(Activity)` helper reads the resource id from the `batchImage` drawable through the Robolectric shadow's `getCreatedFromResId`. I assert bronze on the hub before the edit click, and on the profile screen once it starts.

Further down the same test, on the background step, I point `Constant.BASE_URL` at an unreachable local port and press next, then let it settle. Then I restore the server with `Constant.setServer(server.url())` and press next again. The existing assertions stay after the retry: `background` must finish and `Constant.WORKFLAGE` must end false. This pins that a failed save does not stop a later save from going through. I still need to check what the screen shows when the request fails, and whether that first attempt changes any state the retry depends on.